Today an exposure counts as processed by the bot even when its check fails, whether the executor throws or a catalog or network problem produces a failure summary. Such exposures look handled in the status check and are not flagged for attention. Only exposures whose check completed, or that are unsupported, should count as processed.

Right now computeResults calls setProccessedUsingBot(true) on the exposure spec before it runs the executor. The existing comment says so on purpose: a throw that ends in a failure summary still marks the exposure processed. That is exactly the problem. The flag has to follow the outcome, not come before it. So I run the executor first and look at the summary it returns. I set the flag only if isCompleted() is true or isSupported() is false. An unsupported exposure is a final answer, not a failure, so it should still count.

The catch branch does not set the flag at all. The failure summary it builds still comes back, so one bad exposure does not stop the batch. A test should cover four cases: a completed result sets the flag, an unsupported result sets it, a supported but incomplete failure summary leaves it unset, and a thrown exception leaves it unset.